When the app asks the camera app for a photo, it hands over a plain file path in its own storage. The camera is a separate app, so on current Android it cannot write there reliably. It should instead receive a content address it has been granted permission to write. The tests need to follow this.

The visitor-face test takes the Uri from the camera intent's MediaStore.EXTRA_OUTPUT, turns its getPath() into a File, and writes a JPEG into it with a FileOutputStream. That only works while the Uri is a file:// path. Once the app hands the camera a content Uri, which is probably served through FileProvider, getPath() no longer points at a real file. So the test should write the way the camera would, through activity.getContentResolver().openOutputStream on the Uri itself. That also lets me drop the File and FileOutputStream imports.

The repair-fragment test gets the same change. It also checks that the scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set, because that is the behaviour that matters. FileProvider keeps a static cache of path strategies, and one test's folders would leak into the next. The shared AppTest reset therefore clears that cache alongside the other singletons. It is probably worth confirming that the Robolectric content resolver resolves FileProvider Uris for writing.